Many list adapters and fragments cast the result of `helper.getView(...)` to `ImageView` before passing it to `BGViewUtil.loadUserIcon` or `loadMedalImg`. The casts are redundant noise, and the IDE flags each one. Clean them up across the codebase so the avatar-loading calls read uniformly, with no change in behaviour.

In `convert`, `InviteUserListAdapter` loads an avatar with `BGViewUtil.loadUserIcon(item.getAvatar(), (ImageView) helper.getView(R.id.im_img))`. The same pattern appears in the room, search, guardian, group, rank and match-room lists, and with `loadMedalImg` as well. `BaseViewHolder.getView` is probably generic in its return type, which means the target type can be inferred from the parameter of the util method. Other lines already lean on that, for example `UserDefaultInfoView userDefaultInfoView = helper.getView(...)`, so the explicit cast is redundant.

I plan to drop the cast at every call site rather than add typed overloads to `BGViewUtil`, since that would only move the noise around. The one edge case is that an overloaded `loadUserIcon` or `loadMedalImg` taking a different view type would make inference ambiguous. I need to check `BGViewUtil`'s signatures before compiling. After that, any `ImageView` imports that no longer have a use can go. Behaviour stays the same, so a successful build and unchanged avatar rendering are the checks that matter.